The listening player screen no longer builds against the converted supporting classes. It still reaches the program entities, the recommend and word-lookup bottom dialogs, the WeChat share helpers, the saved-state size check and the theme tint helpers the Java way: getter calls, setter-style callback registration, and an activity passed as the first argument. The callers need to use these classes the way they now expose themselves. Behaviour must not change: lecture refresh, recommend next and cancel, the dismiss toggle, translation checks, sharing, the saved-state size cap and theming all have to work exactly as before.

The activity talks to its collaborators through Java-shaped calls. It asks the lecture fragment for getFilename(), reads getTitle() and getPrefix() from the program entity, and reads eCStatus from the message entity. It registers the recommend dialog's callbacks with setNextClick and setCancelClick and the word dialog's with setOnDismiss. It calls shareBitmapToWechat and shareBitmapToMoments, measures saved state with getBundleSize(outState), and passes `this` as the first argument to setImageTintList, setBackgroundTintList and setTextColor. Once those classes are in idiomatic Kotlin, these call shapes no longer line up.

Most of the work is mechanical. Getters become property reads: filename, title, prefix. The status field's Kotlin name is ecStatus, not eCStatus, and that one is easy to get wrong. It appears in the caption-label `when` and in both translation guards, and every one of them still compares against 1002. The dialog callbacks become function-typed properties that I assign a lambda to. The recommend "next" lambda still takes the recommended list as `it` and still posts EventListeningProgram for its first item. I still need to check that the property's declared parameter type matches how `it?.first()` is used here. The share helpers now go by names that say session and timeline, with the same argument order of bitmap, title and subtitle. They keep running inside lifecycleScope.launch(Dispatchers.IO) just as before.

For the context-taking helpers, the signatures no longer take a context parameter, so I drop `this` and call them with the views and colours alone. They are probably extensions or members reachable from the activity. getBundleSize becomes a call on the Bundle itself, and the threshold stays 1024 * 400L, which clears outState whenever the size is above that. I will not add local wrappers that keep the old signatures. That would keep two ways of doing the same thing alive and hide the migration. The sibling media activity makes matching changes, including calling isDarkMode() as a function, so the two stay consistent.

The order of operations stays the same wherever it matters. The dialogs still have their callbacks assigned after show(), exactly as the setter calls ran before, so there is no new window in which a callback is missing. The lecture fragment is refreshed only when its filename differs from programItem?.filename ?: "", so replaying the same item still does not reload it. The word-dialog dismiss still calls startOrPausePlayer(). The null-handling around entity and messageEntity is left as is. That includes the early return when messageEntity is null and the `!!` accesses. This change is about access style, not about tightening nullability.

Beyond this file, every other caller of these entities, dialogs and helpers has to move the same way. The adapters that read post and profile beans through getters are examples. The remaining call sites across the project still need a look, because any leftover getX() or context-first helper call will break the build.

Since behaviour should not change, the checks should hold the existing behaviour in place. A lecture fragment with a matching filename must not refresh, and one with a different filename must. A message whose ecStatus is not 1002 must still show the "该节目没有翻译" toast. Choosing "next" or "cancel" in the recommend dialog must still append the selected items or set isNoRecommend. Dismissing the word dialog must still toggle playback. A saved-state bundle above 409,600 bytes must be cleared, and one at or below that size must be kept. Theming should still tint the same views in both light and dark mode.